Three explanatory comments in OrderStatusScreenContent are being tidied away. They explain why the onboarding state is hoisted, how a null or error-mode redesign state falls back to the legacy layout, and why onboarding overlays show only in the legacy layout. The screen's behaviour must stay exactly the same. Only the commentary goes.

Right now the composable hoists editOrderOnBoardingParams and moreOnBoardingParams with remember. It derives isRedesignContent and isRedesignSkeleton from redesign?.screenMode, so a null redesign state or any other mode makes both false. It then renders the onboarding overlay Box only when neither flag is true. Each of these spots carries a comment that restates what the code already shows. The comment about a null state or error mode selecting the legacy layout is an inference from the equality checks. The one about overlays depending on bounds and size measured by the legacy layout describes code elsewhere. Such comments go stale easily when the redesign changes.

I am only deleting the comments. The hoisting, the conditions and the overlay guard keep exactly the same form. I am not moving the reasoning into a KDoc or a helper, because the intent is to slim the function body rather than relocate the explanation. Only this file changes, and I should check that nothing elsewhere expects these notes to stay. No behaviour changes, so no new test is needed. Existing screenshot or UI tests covering the legacy, skeleton and content modes should keep passing unchanged.